In the punch-card record list, deleting or otherwise completing a record sometimes removes the wrong row, or crashes, when the server responds after the list has changed. Separately, a record with a malformed or missing creation time can crash the list while it renders. The right row should be removed every time, and bad timestamps should show as empty text instead of crashing.

The success callbacks in both branches call remove(helper.getAdapterPosition()). They run asynchronously, after a network round trip. By then the ViewHolder may have been recycled and bound to another record, or it may be detached and report a position of -1. Either way, remove gets the wrong index or an invalid one. I would rather find the row by looking up the bound item in getData() with indexOf. If it is no longer there, I skip the removal but still post events 46 and 140 in the same order, so listeners behave as before. I considered checking helper.getAdapterPosition() against NO_POSITION, but that still removes the wrong row when the holder has been rebound. indexOf depends on how the entity defines equals, which probably falls back to identity, and that is fine here.

For the date formatting, parse only throws ParseException, but a null createTime throws something else. Also, a failed parse leaves date null, and passing null to format throws. I'll catch Exception broadly and return an empty string when date is null. Tests should cover a row removed after the list has shifted, and null or malformed createTime values.